The text field's state class is unreadable. Its fields and accessors have single-letter names such as d, k, r and b(), and the handle-state enum has an opaque name too. Anyone reading the close action, the selection handler or the text field tests has to work out that d is the input session, k is the floating-toolbar flag and r is the value-change callback. I want the state and its members to have descriptive names, so the code and tests say what they check without changing any behaviour.

Right now the state holder, j2_2, exposes its input session as d, the floating-toolbar flag as k, the value-change function as r, and focus through b(). The handle states come from i0_2. The tests assert on manager().d.k and manager().d.d.b.shown, which tells a reader nothing. CloseAction checks textField.b() and then reaches into textField.d. TextSelectionHandler clears manager.k and calls controller.r. The behaviour itself is fine; the problem is only that nobody can follow it.

I'll replace it with a documented TextFieldState class in app.ui. It has hasFocus as an observable with a getHasFocus() accessor, plus handleState, inputSession (null when there is no session), showFloatingToolbar, onValueChange and onImeActionPerformed. HandleState replaces i0_2. I could just add comments to the old fields, but that would leave every call site cryptic. Renaming fixes the call sites directly, and Java's compiler will point out every use I miss. The change is purely nominal, so the logic in CloseAction must stay exactly as it is. Its javadoc needs to reference getHasFocus() instead of b(). The remaining users of the old class still need a look, and probably a0_2 as well, since its d now holds a TextFieldState.

The tests in this file switch to the new names and keep their assertions. SetSelection 4 1 turns on showFloatingToolbar, and an out-of-range SetSelection 0 7 turns it off. The first tap opens an inputSession without showing the keyboard, and the second tap shows it. A long press enables the toolbar. The IME action ends the session and leaves inputSession null. That last check matters most, because it pins down the null-when-none contract that is now documented.